The email login and retry-counting helpers cannot reach the login rate-limit repository through the signup view model, so failed attempts are not counted and blocked users are not stopped. The view model should expose that repository to them, resolved only when first needed.

Right now `SignupViewModel` holds `appSettings` as a private `AppSettings` resolved through `by inject()`. `EmailLogInCoroutine` and `LoginRetryCounter` both call `viewModel.appSettings.value` and then use `LoginRateLimitRepository` members: `scope`, `preferences`, `getNowInstant()` and `config()`. That access fails twice. The property is private, and it has the wrong type with no `.value`. I am keeping the name, dropping `private`, and declaring it as `Lazy<LoginRateLimitRepository> = inject()`. Callers keep the `.value` access they already use, and the repository is still built only on first use. I also need the import for `LoginRateLimitRepository`.

A delegated property of the repository type would hide the `Lazy`, and every caller would then need editing. Anything inside the view model that still treats `appSettings` as `AppSettings` needs a look, because it will stop compiling. A test should pin two behaviours. First, a failed login, taken through the view model's repository, increments `login_retries`. Second, a `Blocked` state makes the email login throw `TooManyLogInAttempts`.